Listing S3 buckets with an AWS region the SDK doesn't recognise fails in a way the bucket screen doesn't handle. Instead, the user should get the same offline error shown when the connection or credentials fail, so a mistyped region leaves the screen usable.

S3BucketsInteractorImpl lists the buckets on a worker thread. It catches only AmazonClientException, which it turns into callback::onOfflineError posted to the main handler. A region string the SDK doesn't know probably surfaces earlier, while the client is being set up or the request is prepared, as an IllegalArgumentException rather than an AmazonClientException. That exception escapes the catch, so neither the bucket callback nor the error callback runs and the screen never hears back. I'll widen the catch to AmazonClientException | IllegalArgumentException. That beats checking the region up front, because the SDK already decides which regions are valid and I don't want to copy that list. I'll update the class javadoc to say an unknown region also counts as the offline error.

It still needs a look whether the client construction sits inside the same try block. If it does, the wider catch covers it too. A test should enter a nonsense region and assert that the offline view shows and the import button stays hidden, the same as for wrong credentials.